When a terminal has no agent assigned in GENERAL, the inventory options screen opens with no spinners or start values and gives no message. The user should be told "Agente no asignado", and the screen should close once the user accepts.

Today in FrmInven's onCreate, when oGeneral.getAge() is 0 the whole setup is skipped in silence. The user gets a half-loaded screen with no spinners and no pcTipoTRZ. When CargaAgente fails, the same thing happens. The generals failure already goes through DialogoAviso, so I use the same route for both agent cases: "Agente no asignado" and "Error leyendo agente", each with isModal and isFinish set to true. DialogoAviso only sets up its nested-loop handler when isQuestion is true. So a modal notice returns at once, and pressing Aceptar would run Salida only after onCreate has already ended. I make the handler loop also run when isModal is true, and have Aceptar post to it, the way Yes and No already do.

Salida calls finish() just after it closes the db. I drop that call and let the setResult/close path that follows handle it. I add onDestroy to close db and myBDAdapter if they are still open, because with an early exit the usual cleanup may never run. The test sets fiGenAge to 0 and posts a click on btAceptar from the main looper before it builds the activity. It should check the tvMsj1 text and that the activity is finishing.